The track info dialog only ever shows the item's own title and description for local or non-stream audio files. Artist, album and year are always blank and stay hidden, even when the file carries that metadata. For files that are not live streams, the dialog should show the file's own title, artist, album and year. Live streams should keep their current stream display.

Right now setTrackInfo treats any non-null TrackInfo2 that is not the very TrackInfo2.empty() instance as stream data. It builds the title from item.title plus the song title and fills the shoutcast block. Otherwise it falls back to item.title. After that it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so those rows can never appear. That is why file tags are lost. Even when TrackInfo2 holds the file's tags, nothing reads artist, album or year. And a file item with info would wrongly get the stream-style title and shoutcast block.

My plan is to gate the stream branch on item.type.isLiveStream(). I also derive a local "tags" value: the info itself for a non-live item with non-null info, and TrackInfo2.empty() otherwise. The fallback branch then uses the tags' song title when it is non-empty and item.title when it is not. Artist, album and year are read from tags, so they come out blank for live streams, for null info, and for the empty marker, and those rows stay hidden as before. I prefer this single source to scattering per-field conditionals. It keeps one expression deciding what "file metadata" means.

The same logic lives in the other activities' track-info fillers, and those need the identical treatment. Tests should cover these cases:
- a live stream with info still produces the combined title and shoutcast block, with blank artist, album and year
- a file with tags shows its own title, artist, album and year
- a file with an empty song title falls back to item.title
- a file with null info shows only item.title